The layout sizing helpers in androidx.compose.foundation.layout are reached through a class called d_2, with methods named only c, d and e. A reader of the plan details screen cannot tell whether a modifier fills the width, fills the whole size or sets a height without looking up the helper. The same opaque calls appear in the search, favorites, share and other screens. The sizing calls should read by their real meaning, fillMaxWidth, fillMaxSize and height on SizeKt, across every caller. Layout and behaviour must stay exactly as they are now.

In the plan details lambda, every sizing modifier goes through d_2. Which method does what has to be worked out from use. d_2.d(modifier) is applied to the column, the day-plan row and the AnimatedVisibility wrappers, so it stretches the content across the width. d_2.c(modifier) builds the root fillModifier ahead of the scroll state, so it takes the full size. d_2.e(modifier, 24) and d_2.e(modifier, spacedAligned2) are passed to androidx.compose.foundation.layout.a_2.d as spacers between sections, so they set a fixed height. The code is correct but gives no hint of this, and a reader has to redo the reasoning at every call site.

My plan is to import SizeKt in place of d_2 and rewrite each call by its role: d to fillMaxWidth, c to fillMaxSize, e to height. The arguments stay as they are, including the 24 and spacedAligned2 heights. The surrounding calls also stay as they are: the composer group keys such as -608324227 and 1098475987, the startReplaceableGroup/end pairs, and the flag integers like 6 and 1573254. The comments around this code stress that group keys and start/end ordering control how the composer matches slots. So I leave those untouched and touch only the modifier factory names.

I could add local wrapper functions or comments next to each d_2 call, and leave the rest alone. That would keep two names for the same operation and still leave d_2 in every other screen. It is better to give the real helper readable names once and point every caller at them. The other callers are MultiStateLambda's search screen, LanleVoScreenKt, FavoritesComposables and ShareActionsLambda, plus others that use the fully qualified androidx.compose.foundation.layout.d_2 form. Each needs the same mechanical swap. If any caller is missed, the build will fail wherever d_2 no longer resolves, so the compiler acts as a checklist. Still, I should search the whole project for d_2 references before calling it done.

One thing to confirm before renaming is that the mapping is consistent everywhere. d must always be width-filling, c always size-filling, and e always a fixed height with a single dimension argument. If some caller passed an extra fraction argument, or used one of these letters for something else, a blind rename would change layout. The spacers in this file pass just a modifier and a number, which fits height. I also need to check that SizeKt exposes these as static methods with the same parameter order, so that SizeKt.height(modifier, 24) is the same call as before. It is also worth checking whether d_2 has other members beyond c, d and e. If so, they need a home too, or the old type has to stay for them.

Some behaviour near these lines must not shift. The errorMessage check still requires the value to equal Boolean.TRUE, so null or FALSE keeps the nested block hidden. The start-day section still deals with a null selectedDay while its exit animation runs. Neither is touched, and the visibility modifiers only get a clearer name.

For testing, this should be a pure rename. A screenshot or layout test of the plan details screen should pin down four things: the column and day-plan row span the full width, the root scroll container fills the screen, the gaps before the day-plan label and around the duration picker keep their heights, and the error block stays hidden unless errorMessage is TRUE. Running the same checks on the search and favorites screens would catch any caller where the width and size helpers were swapped.